Several names in the settings screen make it hard to follow. The two spinners are called `spinner` and `spinner1`. A field named `userId` actually holds the push-notification state, and `document` holds the stored document id. That field has the same name as the loop variable in every Firestore lookup. The last-handled positions are `item` and `timeItem`, the found reminder id is `drid`, and `defaultLocale` is really a set of AM/PM symbols. I want the names to say what each value is, with behaviour left exactly as it is, so the reminder-update paths can be reviewed safely.

In `onCreate`, the activity reads `userId` and `documentId` from the "UserData" preferences into `uId` and `document`. It sets up an occurrence spinner and a time spinner, named `spinner` and `spinner1`. For each one it remembers the restored position in `item` or `timeItem` and ignores a callback for that same position. When a position changes, it looks up the matching `userReminderSettings` document for each enabled switch, keeps its id in `drid`, and updates it. Later it reads "pushNotification" into a field called `userId` and uses it to set `switchNotification`.

None of this is broken, but the names mislead. `userId` never holds a user id; it holds "xyz", "Active" or "Disable". `document` is the stored document id, and every lookup loops with `for (document in task.result!!)`. Inside that loop the field is shadowed, so a reader has to work out which `document` is meant. `spinner1` and `timeItem` say nothing about time, and `drid` is unclear. `defaultLocale` is a `DateFormatSymbols` whose AM/PM strings are pinned to "AM" and "PM". The comments already describe these roles. The names should match them.

I will rename `spinner` to `occurrenceSpinner` and `spinner1` to `timeSpinner`. The `userId` field becomes `pushNotificationState` and `document` becomes `documentId`. `item` and `timeItem` become `lastOccurrencePosition` and `lastTimePosition`, each `drid` becomes `reminderDocId`, and `defaultLocale` becomes `amPmSymbols`. I will keep the loop variable named `document`. Once the field is `documentId` there is nothing left to shadow, and the loop reads naturally. The comment that refers to `drid` gets the new name too.

The code suggests a bigger cleanup. The find-by-`notificationType`-then-update block is repeated for audio, meditation and quote, across occurrence, time and the enable/disable switch. A helper would remove that repetition. I am not doing that here. Keeping this to pure renames means every Firestore call, preference key, toast text and branch stays exactly the same. That makes the change easy to check and gives a cleaner base for any later restructuring. For the same reason I do not touch which value each query filters on: the audio lookups use `documentId` and the others use `uId`, and the existing comment describes that split.

Things to watch. The spinners, `uId` and the renamed `documentId` are non-private properties. Any other code that refers to `spinner`, `spinner1` or `document` on this activity would break, so I still need to search the project for such uses. The preference keys "documentId", "pushNotification" and "userId", and the view ids `occurrence_spinner` and `time_spinner`, must stay as they are, because only the Kotlin identifiers change. In the time listener, the local `amPmSymbols` has to replace every use of `defaultLocale`, including the later `SimpleDateFormat` calls, or the build fails. The same kind of naming sweep is happening in the splash and register screens (`intent1`, `Dialog`, `fragmentMGr`).

For checking, compiling is the main guard, since a missed rename will not build. Beyond that, the checks should confirm that the behaviour is unchanged. Restoring the saved occurrence and time still selects the right positions, and re-selecting the same position does nothing. Each switch combination still updates the same `userReminderSettings` document with the same fields, and `occurrenceTimeIST` is still written only for audio. `switchNotification` is still unchecked for "xyz" and "Disable" and checked for "Active".